The config loader and its helpers use names that say nothing: the stored config record is called "MetaMetaData", the logging helper is "Log2", and the shared flag lives on a class named "Config2". Readers cannot tell that the record holds the config plus whom it was fetched for, the pinned variant ids and the session. Give these types names that describe what they are, everywhere they are used: the loader, the deferred-apply runnables, the config snapshot and the upload dispatcher. Behaviour, log output and the persisted JSON format must stay exactly as they are.

Right now `Loader` passes `MetaMetaData` objects through most of its paths. `queueEvent` and `enqueueOrApply` build them, `fetchConfig`, `applyIfNewer` and `restoreBase` read them from the active store, `isNewer` compares two of them, and `setConfigFromJson` rebuilds one from JSON for a `ConfigSnapshot`. The class's own comment calls it "the stored config record: the config, whom it was fetched for, the pinned variant ids and the session", and `ConfigSnapshot` already names its field `profile` and its getter `getProfile()`. So the type name is the odd one out. `Log2` and `Config2` have the same problem: a trailing digit where a meaningful name should be.

I am renaming `MetaMetaData` to `UserProfile`, `Log2` to `Logger`, and I read `flowFlag` through `UploadRecord` instead of `Config2`. I want pure renames with no logic touched. Every conditional stays the same, including the `if (!...flowFlag) return;` branches in `queueEvent`, `processMap` and the reentrancy path, and the local `flag` reads in `toJsonMaps`, `fromJsonMaps`, `anyApplies`, `allApply` and `applyUpdateWithEvents`. Each log call keeps its level and its `Loader.STRINGS` index, so log output does not change. I thought about keeping `MetaMetaData` as a deprecated subclass or alias for a while, but its full constructor is private and its `with...` copy methods return its own type, so a shim would only make two names for one thing. A single clean rename is simpler.

Other code has to move with this. `ApplyResultsRunnable` and `DeferredApply` hold the record as a field and take it in their constructors, and `DeferredApply.run` reads `loader.getActiveEvent()` into a local of that type. `ConfigSnapshot` stores and returns it. `Dispatcher.upload` takes it as `profile`. All of these, and their `Log2` calls, switch over. The record class file moves to its new name. `StateStore.getEvent`/`setEvent` probably return and accept the same type too and need a look, as does every other `Log2` and `Config2` caller in the project. I also need to confirm that the class still supplying `flowFlag` is `UploadRecord` and that nothing still needs `Config2`.

The edge cases are about data and reflection, not logic. The `fromJson` keys ("config", "timestamp", "clientId" and the rest) stay the same, so records already persisted by `tempStore`/`baseStore` should still load. That holds only if the stores write JSON and not something keyed on the class name, which I still need to check. The constructor's reflective `NoSuchMethodException` path and the `bridge.invoke` calls use entries from `Loader.STRINGS`. I won't try to read that table, but I will make sure nothing resolves a type by its simple name at runtime. Keep rules or reflection config that mention the old class names also need updating.

Local variable and parameter names such as `metaMetaData` and `ignoredId` stay as they are for now. Renaming them is cosmetic and would widen the change without helping anyone. The type name is what carries meaning at the API surface.

For tests, compiling is the first check. Beyond that, a test should build a record, serialize it with `toJson`, and read it back with `fromJson`, checking that client id, user id, timestamp, active ids and session survive. A stored record written before the rename should also load unchanged. `isNewer` and `applyIfNewer` should still skip an update whose version is lower than the active one, and the snapshot's `getProfile()` should return the record passed to `setConfig`.